Every screen that shows images calls the Fresco-backed loader in `com.baidu.image.imageloader` directly, under the class name `ImageLoader2`. That name says nothing about the class's role, and it makes swapping or wrapping the backend awkward. Call sites should go through a single, clearly named entry point that the rest of the app depends on. Image loading should behave exactly as it does today.

In this view, `loadThumbnail`, the thumbnail branch that sets `imgHeightRatio`, and the local-file path that prefixes "file://" each call `com.baidu.image.imageloader.ImageLoader2.displayImage` with a URL and `thumbImage`. Adapters, activities, fragments and widgets elsewhere do the same, with overloads that take a boolean flag or a load listener. Since the loader class is being renamed to `ImageLoaderFacade`, every caller has to move to the new name. Otherwise the build breaks, or the old name lingers next to the new one.

This file uses fully qualified names instead of an import, so I only replace the class name inside those three calls. I leave the arguments alone, keep `VISIBLE` handling unchanged, and keep the "file://" concatenation. The facade probably needs every overload the callers use: two-argument, boolean, and listener. I still need to confirm that. There is no logic change to test beyond compiling. It is worth checking that a thumbnail still appears for both remote URLs and local file paths.